Screens that open BingLiActivity pass the chosen doctor with an explicit cast to Serializable. The cast hides whether the doctor type really supports being put in an Intent, so a mismatch would only fail at runtime. The compiler should check this instead, and the code should stay readable.

Right now the tuwen and shipin buttons in SpecialFragment build an Intent for BingLiActivity with putExtra("doctor", (Serializable) mDataList.get(group)) and set is_shipin to false or true. That cast to an interface compiles against almost any class. If the doctor element type ever stopped being Serializable, nothing would flag it until the cast threw at runtime. If the element type of mDataList is itself declared Serializable, which it probably is or has to become, the putExtra overload for Serializable is picked directly. The cast and the java.io.Serializable import can then go.

SearchActivity and HospitalFragment have the same pattern, and ResponseActivity's ArrayList casts on the picture getters go the same way. I still need to check whether the doctor class also implements Parcelable, which would make the overload ambiguous. A test should confirm that BingLiActivity still reads the doctor extra and gets the right is_shipin for each button.